The End interdimensional dungeon feature schedules a cave tick at its anchor after every successful placement. That tick should not be there, so placing this dungeon leaves no scheduled tick behind. The placement gate on x and z should stay as it is, and the feature should still report whether the parent placed anything.

Right now the placement method reads x, y and z from the context origin. It returns false if either EndStructuresSpawnProcedure.execute(x, z) fails or the parent m_142674_ fails. On success it calls CaveTickProcedure.execute with the level and the anchor coordinates, then returns true. That call is what schedules the tick, and it is the part I drop. Once it is gone, the method only has to gate on the spawn procedure and return whatever super.m_142674_(context) returns. The short-circuit still skips the parent when the gate is false, so that ordering stays intact. The CaveTickProcedure import becomes unused and goes too. The y local is then unused but harmless.

Other features probably share the same tick pattern. They and CaveTickProcedure itself still need a look to see whether anything else relies on the tick. A test should check that a successful placement returns true and that no tick is scheduled at the anchor. It should also check that a gate rejection returns false without the parent placing anything.